PaymentViewModel extends a base class named i2.a_2, which tells a reader nothing about what it inherits. Other screens and helpers are moving to named bases and interfaces. The payment flow should read the same way, so the view model's role is clear at a glance.

PaymentViewModel currently extends i2.a_2, an unclear name that hides what the class gets from its parent. Around it, other pieces are being given readable names. BaseActivity now implements MessageHost, ProgressOwner and ProgressHost. WindowInsetsPadding loses its r2.a_2 supertype. The fragment base now extends app.ui.BaseFragment. The payment view model is one of the places still pointing at an unnamed base, so I switch its superclass to app.mvi.base.BaseViewModel and add the import.

The fields stay as they are: accountUserCase, events and formState. I only change the parent. I assume BaseViewModel carries what i2.a_2 provided, probably the action handling and ViewModelKt-scoped launching. I still need to check that every member PaymentViewModel overrides or calls exists there with the same signature. I also need to check that no caller casts PaymentViewModel to i2.a_2. A test should build the view model, send an IUiAction, and confirm it behaves as before.